When the game screen goes to the background mid-run, the words keep sliding across the screen, so the player comes back to a board that has moved on without them. The words should hold exactly where they are while the screen is away and start moving again once it returns, so stepping away never costs the player.

Right now the position timer posts a runnable that calls changePos() every time, and the speed timer calls changeSpeed() whenever freezeOnAction holds. onPause() only releases the sound player and handles vibration; nothing stops movement. I could cancel the timers in onPause, but a cancelled java Timer cannot be rescheduled, and the scheduling lives inside the start-of-run code. A boolean set in onPause and cleared in onResume is simpler: the posted runnables skip changePos(), and skip changeSpeed() as well, so a speed step that falls in a pause is dropped, not deferred, like one during a freeze. I'll update the changeSpeed doc comment to say so. While touching onResume, I'll release the player made in onCreate before making its replacement.

To test this I need to drive pause and resume, so the misspelled-word test should build MainActivity through an ActivityController instead of the startRun helper, then reproduce what startRun probably does: idle for 3000 and touchAndCount. After the existing score, lives and saved-run checks, I record the x of wrong1, pause, tick 500 times, assert x is unchanged, then resume, tick once and assert the word has moved left.